The state-list binding used on app-bar screens is hard to read and maintain. It wraps the error view, recycler view and progress bar in casts that add nothing, keeps an unused local and an import that exists only for it, and reaches the merchants LiveData through a view-model member that probably no longer matches how the view model is organised. I want the class to read cleanly and point at the right merchants source. Visibility for the loading, success and error states must not change, because these screens depend on it.

Today the constructor and executeBindings cast this.errorView, this.recyclerView and this.progressBar to ConnectionErrorView, RecyclerView and ProgressBar before calling setTag and BindingAdapters.bindVisible. The super constructor already receives those three views with those exact types, so the fields on StateListBinding are probably declared with them and the casts do nothing. I still need to open StateListBinding to confirm this. If any field turns out to be a plain View, dropping its cast could make bindVisible resolve to a different overload. onFieldChange casts object to StateLiveData and never uses the result, and that cast is the only reason the StateLiveData import exists.

The merchants LiveData is read from stateViewModel.state.merchants. The related view-model work probably moves that access to stateViewModel.repository.merchants, so this binding has to follow it or it will fail to compile. I will check the view-model class to make sure repository is visible from here and that merchants has the same LiveData type there. I am making these edits by hand in this one class rather than reworking StateListBinding, because the other binding classes are getting the same kind of tidy-up (clearer names, unused locals dropped) one file at a time.

One edge case is that removing the unused cast in onFieldChange also removes a ClassCastException that could have been thrown if a non-StateLiveData object ever arrived with localFieldId 0. That path should not occur, and the method does nothing else with the object. A test should drive the merchants LiveData through loading, success, failure and errors. It should check that the progress bar, recycler view and error view visibility follow the loading, success and showError values, and that updates still arrive after rebinding the view model.